Debug logging in the activity screens still calls an unclearly named logger, `f.n.b.a.d`. It is hard to read and does not match the utility library the project already imports elsewhere. Logging should go through the project's standard Blankj `LogUtils` in every screen, so it is consistent and recognizable.

In UserDetailNewActivity, the call-note dialog's `onSelect` callback logs the chosen position through the fully qualified `f.n.b.a.d`. What that class is remains unclear. Other screens, such as TagsActivity and UserMeFragment, do the same through an `import f.n.b.a` and bare `a.d(...)` calls. I want all of these on `com.blankj.utilcode.util.LogUtils`, which is already in the dependency set, because UserMeFragment imports `ActivityUtils` from the same package. In this file the call is fully qualified, so there is no `f.n.b.a` import to drop. I only add the `LogUtils` import and swap the call.

The message string stays the same, and nothing else in `onSelect` changes, including the `pos == 0` branch that passes `isVideo` through. Some call sites elsewhere pass two strings, such as "updateUserInfo --->> " and "onSuccess". It is worth checking that `LogUtils.d` handles varargs the way the output should read. It probably prints both contents rather than using the first as a tag. The remaining files still need a sweep for leftover `f.n.b.a` usages. This is a logging-only change, so a test would only need to confirm that the dialog selection still triggers the same call path.